The basket order exporter does not compile because it refers to the transfer request's type enum with a dollar-sign name, FixDimensionTransferRequest$RequestType, in its import and in the checks that pick asset or cash handling. The Java compiler cannot resolve that spelling to the nested enum, so the module cannot build. Several other classes use the same spelling for nested types and fail the same way. The exporter should build again and keep exactly the same asset and cash export behaviour.

BasketOrderExporter branches on request.getType(). For ASSET it fills the Action, security type and Exchange columns. For CASH it writes ColumnFilter.CASH as SecType. When the contract is null and the type is not CASH, it logs "Non-cash transfer ec is null!". The DLV column is also gated on ASSET. Every one of these comparisons, and the import, uses FixDimensionTransferRequest$RequestType. The `$` form is the class-file name of a nested type. In source the compiler treats it as an identifier for a top-level class, and no such class exists. That is the whole cause.

The fix is to write the nested type the way Java source expects: FixDimensionTransferRequest.RequestType, in the import and at each comparison. I considered importing RequestType and using only the short name. I prefer keeping the qualified form, because it reads the same as AllocationTableModel and the other classes I'm touching, and it makes clear whose RequestType is meant next to FixDimensionRequest.RequestType elsewhere. The qualified form needs FixDimensionTransferRequest itself to resolve in this file. I still need to check that it is imported or otherwise visible here. If it isn't, I'll add the import rather than lean on the nested one.

The same rename is needed in the other classes that use this spelling: AllocationTableModel, ModelDataHandler, MarketValueRequestListener, and the AssetType ordinal map. I should search for any remaining `$` nested-type references in source. A successful build is the main check. A small test should also confirm that an ASSET request still produces Action and Exchange, a CASH request produces SecType CASH, and a null contract on a non-cash request still logs the warning.